The rank novels screen sends wrong tracking data. The exposure list of visible novels can end in a stray comma when some positions have no novel. The "completed" filter also reports the wrong label: choosing 1 logs "不限" and everything else logs "连载". The analytics need clean lists and correct filter labels.

When the visible novels are logged, the loop over positions increments `index` for every position. It appends the "id|name|6" entry only when `libraryNovelsAdapter.c(pos)` returns non-null, then adds a comma if `index != size`. If the last positions give null, the entry before them is followed by a trailing comma. I'll write the separator before each entry, and only when `trackBuffer` is already non-empty. That way the result is correct no matter which positions are skipped, and `index` no longer controls the separator. A test should cover a null at the end, a null in the middle, and all nulls, which should give an empty string.

The "completed" filter uses a nested ternary with the branches in the wrong order. A value of 1 falls into an inner check for 2 that can never be true, so it yields "不限". Any other value yields "连载". I'll flatten it so 1 maps to "连载", 2 to "完结" and anything else to "不限". A test should pin down all three. "words" and "completed" both read `mPresenter.n()`, which is unclear, so I still need to check that separately.